Rounded-corner shape values across the UI code are typed as the opaque `td8`, so a reader cannot tell that `coverShape` and similar values are shapes. Every such declaration should be typed as `RoundedCornerShape`, with no change in what is drawn.

In this lambda, `coverShape` holds the result of `RoundedCornerShapeKt.b(5.0F, 2.0F, 2.0F, 5.0F)`. It is passed as the shape argument to `AskComponents.CoverImage`, but it is declared as `td8`. That name says nothing about the value. The same pattern appears elsewhere: in `InsightScreenKt.CardPadding`, `BookInsightKt.cardPadding`, the pill shapes built with `new td8(cornerSize, ...)`, and the locals in the other composable lambdas. The fix is to use `RoundedCornerShape` as the declared type everywhere `td8` stands for that class. The constructor calls change to `new RoundedCornerShape(...)` as well.

This is a type rename only. The factory arguments, the corner values and the call to `CoverImage` stay the same. Other uses of `td8` in files not shown probably need the same update, and I still need to check that none remain. There is no behaviour to test, so a clean compile and unchanged rendering of the cover image are enough.